The update-offer test in MoreTest grabs the wrong dialog. Clicking the check-update button first shows a progress dialog while the version check runs, so the test can read that instead of the actual offer. The test should wait for the real offer dialog and then check it.

Right now the test launches AppUpdateActivity with the stub server advertising version "1.1" and clicks btnChekUpdate. It then idles until ShadowAlertDialog.getLatestAlertDialog() is non-null. The check probably shows a ProgressDialog first, and that is also an AlertDialog, so the wait can end too early. The test would then read the spinner's message, fail to find "1.1", or click a positive button that does not exist. Whether it passes depends on timing.

I'll tighten the idleUntil condition so the latest dialog must be non-null and also not an android.app.ProgressDialog. I'll add a short comment saying why. I'm not matching on the message text, because the assertion that follows already checks for "1.1" and should stay the real check. Nothing outside this test needs to change.